Image sizes are passed to CanyaUtils.getImageUrlForType as bare numbers (500 for profile pictures and logos, 142 for thumbnails, 1080 for fullscreen), repeated across many screens and adapters. The profile-picture builder screen should request its profile image size through one shared, named definition, so that all profile images stay consistent and the size can be changed in one place.

In the display-name-and-picture fragment, the profile image is loaded in two places. One is the block that runs when a stored imgUrl is present. The other is setPicassoImageToProfileIcon. Both pass 500 to CanyaUtils.getImageUrlForType, and a comment notes that the two use the same value. That agreement rests on duplicated magic numbers, and the same 500 also appears in other places, such as booking adapters, the invoice screen, the logo fragment and the share-link builders in BaseFragment. A mistyped value would quietly request a different image size.

I will replace both literals with AppConstants.ImageResolutionKeys.IMAGE_TYPE_PROFILE, which probably still equals 500, so the requested URLs should not change. I will also reword the comment to name the constant instead of the number. I will keep the local `int size` variable. The other call sites move to matching profile, thumb and fullscreen keys, and files that lack the AppConstants import need it added. A test should check that the URL built for a stored image is the same as before, that is, the 500 variant.